RegisterActivity, like several sibling activities (splash, withhold, teacher share, password update and others), implements its view callbacks by forwarding to helper classes with unclear names, `h` in `com.jess.arms.base.f` and `c_2` in `com.jess.arms.mvp`. This makes the behaviour hard to read and ties the screens to those helpers. The activities should use the arms base class and the public utility API directly, and stay simple to follow.

Right now RegisterActivity sends every view callback to helpers with unclear names. `fragmentCallback` calls `h.a(this, data)`. `showLoading`, `hideLoading` and `killMyself` call `c_2.e`, `c_2.a` and `c_2.b`. `launchActivity` calls `c_2.c(this, intent)` and `setDataComplete` calls `c_2.d(...)`. None of these say what they do. The plan is to call `super.fragmentCallback(data)` so BaseActivity's own handling applies, and to start activities through `ArmsUtils.startActivity(intent)`, which is the readable public entry point. The loading, kill and data-complete hooks become empty bodies. I don't yet know what `c_2` did in those, so I need to check whether any caller relied on them closing the activity or toggling a loader.

I'm keeping the import set to `ArmsUtils` and removing `h` and `c_2`. The same edit goes into the other activities that use this pattern. Where a screen, such as WithholdActivity, already implements loading itself, I leave that code alone. One point needs checking: BaseActivity must actually declare `fragmentCallback`, or the super call won't compile. A test should confirm that `launchActivity` still opens the target screen and that `fragmentCallback` reaches the base implementation.